Duration detection in DurationUtil accepts files it should not. The video and audio suffix lists are comma-joined strings, and the check only asks whether the string contains the file's suffix. Any substring therefore matches: a file ending in "mp" or "v", or a name ending in a dot, is treated as media and handed to the encoder. Only exact entries from the lists should count as media. Separately, the uploaded-item path opens an input stream and never closes it, which leaks a handle on every upload.

Right now `get(File)` and the `FileItem` overload each take the text after the last dot and test it with `videoSuffixArr.contains(suffix) || audioSuffixArr.contains(suffix)`. Because those fields are single strings like "wmv,asf,...,vob", this is a substring search, not a membership test. "mp" matches inside "mp3" or "mp4", "v" matches almost anything, and an empty suffix always matches. An empty suffix comes from a name ending in a dot. A name with no dot at all gives `lastIndexOf` -1, so the suffix becomes the whole file name, and that can also match by accident. Such files then reach `Encoder.getInfo` for no reason.

The smallest fix keeps the list format. I wrap both the list and the suffix in commas and check for ",suffix,". That forces whole-entry matches, and the empty suffix becomes ",," which never appears. Splitting into a Set would be cleaner, but the fields are plain strings and the same test is needed in two places, so the inline form keeps the change small. The comparison is still case-sensitive, so "MP4" will not match. I leave that as it is and note it.

In the `FileItem` path, the stream from `fileItem.getInputStream()` is passed to `Files.copy` and then dropped. I'll put it in try-with-resources so it closes even if the copy throws. The temp copy keeps the original suffix, so `get(tempFile)` passes the stricter check again. Tests should cover accepting "a.mp4" and "a.wav", rejecting "a.mp", "a.v" and "a.", and closing the stream after an upload.